MonitoringSelectionSummary still builds its empty state from EmptyState and EmptyStateKind, which no longer match the types that screens around it now use for empty-state display. The summary must keep working with the current types. It should keep its existing behaviour: selected values, the flags override, and an "All" empty state.

Today the constructor chooses the list. When bit 1 of flags is set, it uses ai.y_2.W, and otherwise it uses the passed list. It then always creates new EmptyState(EmptyStateKind.All) for the emptyState field. Other code has stopped using EmptyState. The pull-to-refresh content now calls ParkingScreensKtKt.showEmptyState instead of EmptyStateKt.EmptyState, and a Kotlin screen file drops its app.ui8.EmptyState import. So this class probably has to follow the same move, or it will point at types that are going away.

I plan to retype emptyState as TextValue and build it from DrilldownKind.All. The flag logic and the assignment order stay exactly as they are. The class comment that names the kind also needs updating. The field is public, so any reader of emptyState that expects EmptyState still needs checking for compatibility. A test should pin three things: with the flag bit set, values is ai.y_2.W; without it, values is the given list; and in both cases emptyState wraps DrilldownKind.All.